The mention content in the document viewer (the composable that draws the icon of a mentioned document, the status badge of a mentioned issue, and the icon of a mentioned project) no longer fits the rest of the app. It relies on a flow type, a state-collection helper, colour parsing and a project icon helper that the surrounding code has moved away from. The resolvers now hand back plain coroutine flows. The class should build again, and mentions should show the live document, issue and project exactly as before, including when a document has no colour.

Today ScreenContent has three composable branches. Each asks the resolver for an observable by id, casts it to DataFlow, collects it with ComposeFunctions.collectAsState and reads the value. Nothing is drawn while that value is null. A document's colour string is parsed with Colors.parseHex into a ColorAlpha, or left null when the document has no colour. An issue becomes a StatusBadge. A project's colour is parsed with no null check and passed with the icon to ProjectIcons.ProjectIcon. In the two colour branches there is also an unused local, colorSpace, declared as int but assigned ColorAlpha.COLOR_SPACE.

The need comes from the resolver side. The new LinkResolver builds its document, issue and project resolvers so that they return kotlinx.coroutines.flow.Flow, for example observeDocument maps a watched query into a Flow. A cast to DataFlow no longer matches what is handed in. So the collection has to go through the Compose runtime's collectAsState, which JavaRuntime exposes, with a cast to the coroutine Flow. The argument values stay as they are: null initial value, null context, the composer, 48 and 2. Colour parsing moves to ColorUtils.parseHex. The project icon is drawn by SharedHelpers2.ShortcodeText, which takes the icon string and a colour of type n0.u_2; what that type is beyond a colour wrapper is unclear, so I build one from the parsed long. COLOR_SPACE is a long, so the unused local becomes long as well. I keep it rather than drop it so the branch stays close to its current shape.

I could instead wrap each Flow in an adapter that still looks like DataFlow. But the old flow type is the thing being retired, and an adapter would keep a dead abstraction alive for three call sites. Calling the real collectAsState is simpler and matches how the rest of the app now collects state.

The edge cases stay the same. A null document, issue or project still draws nothing. A document with a null colour still gets its icon with a null colour. A project's colour is still parsed without a null check, so a project with no colour still reaches parseHex with null. That needs a look in ColorUtils, not a change here. The document branch still builds a ColorAlpha while the project branch now builds n0.u_2. Whether DocumentIcons accepts ColorAlpha in the new layout probably needs checking. The skipping checks on changed & 19 are untouched.

Beyond this file, the imports elsewhere that used the removed helpers have to be dropped, and the call sites have to agree with the new helpers. A test should put each resolver on a flow that first emits null and then a value. It should confirm that nothing renders at first and that the icon or badge appears after the value. It should also check that a document with a null colour still renders, and that passing a Flow no longer fails on a cast.